The photo-browser helper in the photoBrowser package is named TMPicBrowserHelper, which doesn't match the TMPhoto naming around it (TMPhotoVo) and reads oddly. Call sites such as the venue detail image view should use the consistent name, with unchanged behaviour.

In the venue detail basic-info image view, tapping the single image builds a TMPhotoVo with the Qiniu key and the preview URL, then calls TMPicBrowserHelper.openPhoneBrowser(context, vo, oneImg) so the browser opens with a shared-element zoom. The helper's name is out of line with the photo value object it consumes. Renaming the helper class to TMPhotoBrowserHelper fixes that. Here that means updating the import and the one call. The arguments and the overload stay the same, so behaviour should not change.

Adding a forwarding alias would leave two names around, so I'm renaming outright and updating every caller in the same pass. That includes the topic list, find-attention, coach upload, sport reference, comment and activity list recyclers, and the release-content picker. Those use both the single-photo overload and the list-plus-string-index one. I still need to grep for any remaining TMPicBrowserHelper reference, including ones in XML or reflection. A successful build is the main check. A quick manual tap on each entry point confirms the browser still opens at the right index.